Our UI runnables and listeners do their null checks through a helper class named e0_2, which is unclear and sits oddly in the billing package. Readers cannot tell what these calls check. Use Kotlin's standard Intrinsics checks so the intent is obvious, with behaviour unchanged.

In ReportErrorTask.run, three calls to e0_2.l guard platformError, activity and material, each with a label like "$platformError" or "this$0". After the guards it shows platformError.name() as an error toast and calls BeautyAndStickerActivity.resetMaterial. The helper's name does not say what it checks. Its argument pattern of a value plus a parameter label probably matches Intrinsics.checkNotNullParameter, so I swap each call one for one. The labels and the order stay the same, and so do the toast and the reset. The e0_2 import is replaced with kotlin.jvm.internal.Intrinsics.

The same swap is needed in the other classes that import e0_2. There I map l to checkNotNullParameter, k to checkNotNullExpressionValue, e to areEqual, and C to throwUninitializedPropertyAccessException. I map by role, not by letter alone, and each one still needs a look. Other imports from the billing package, such as v_2, stay. A test should pass a null material into ReportErrorTask and expect the same exception as before, and a normal run should still toast and reset.